AnnouncementCallback handles the announcement screen's pull-to-refresh, load-more and list response. Today it implements interfaces and calls methods whose names are unclear: f7.e_2, f7.d_2, c7.d_2, the g and i callbacks, the single-letter u, t and m calls on SmartRefreshLayout, and gson.e. Nobody can tell which callback is refresh and which is load-more without tracing the page logic, and the class is not written against the public refresh-layout or Gson API. The class should speak that API directly under its real names, and its behaviour must not change.

The class implements two listener interfaces with unclear names and overrides g and i, each taking a c7.d_2. The bodies show what they are. g increments activity.page and calls loadPage, so it is the load-more callback. i sets page to 1 and reloads, so it is refresh. In the response handler, a page-1 reply calls u(false) and then t(true) on the refresh layout, and every reply then calls m(true). Parsing each record uses activity.gson.e(item.toString(), Announcement.class). I take these to be SmartRefreshLayout's setNoMoreData(false), setEnableLoadMore(true) and finishRefresh(true), and Gson's fromJson. This is probably right: the page-1 reset pairs clearing no-more-data with re-enabling load-more, and the sibling feedback and fans callbacks follow the same pattern.

I will implement OnLoadMoreListener and OnRefreshListener and take a RefreshLayout in onLoadMore and onRefresh. The other option is to keep the odd names and add bridging adapters, but that still leaves the unclear types in place, so I won't. The sibling callbacks are getting the same mapping. Some of them use fully qualified names. Here I import the three types, because the class is short and the declaration reads better that way. The call order stays as it is: the page-1 reset runs before finishRefresh(true), and both still run before the JSON is parsed. The interface order stays load-more first, then refresh, so nothing else moves.

Wherever the activity registers this object with the refresh layout, it probably needs a look, so that it uses the library's setOnRefreshListener and setOnLoadMoreListener, and so that activity.gson is a real Gson. A test should pin down four things. Refresh sets page to 1. Load-more increments page. A page-1 response clears no-more-data and enables load-more before finishing the refresh. Records parse into Announcement objects whose time seconds come from parseTimeSeconds.